JsonCacheApiService no longer compiles now that the shared Either/ApiError types and the API factories have changed. It needs to build again against the new types while behaving exactly as before. The API client is still built lazily or asynchronously, only network errors are retried, and HTTP errors, parse errors and the retirement error are returned at once. Other modules are being moved over the same way.

Today `apiLazy` is declared as `Lazy<JsonCacheApi>`, but its lambda returns a `JsonCacheApiFactory` instance rather than an API. The same goes for `apiDeferred`, which yields a `SuspendJsonCacheApiFactory`. The factories now appear to be invokable objects. The plain one probably needs to be called with no arguments to produce the `JsonCacheApi`. The suspend one needs a coroutine scope, and inside `applicationScope.async` that scope is simply `this`. Invoking the factories keeps the existing timing: one client is built on first use, and one is built in the background. I prefer this to retyping the fields, which would push factory calls out to every caller. In `retry`, `isNetworkError` is now a property rather than a function, which matches how the obletia and print-label services now read it. So the check loses its call parentheses, and the rule of retrying only network errors stays the same.

The remaining compile error is `Either.Success(response.body())`. Here `body()` returns a nullable value, but the result is typed by `T`. I'll cast to `T` under `@Suppress("UNCHECKED_CAST")`, the same cast ObletiaApiService makes without the suppression. Widening `T` to nullable would ripple through every caller. The cast does not change the null case, which the existing comment already describes: a successful response with a null body still gives a Success carrying null. A test should pin that down. It should also check that a network error is retried, and that a 4xx or 5xx reply comes back after a single attempt.